The super-word game screen no longer matches how the other tower-based game screens talk to the shared global state. It hands the tower HUD the wrong global sound/screen handle. At game end it calls an overlay update instead of clearing the music. This screen should behave like its siblings: music stops when the game finishes, and the HUD is wired the same way.

Right now SuperWordGameScreen builds its TowerHud with GlobalState.sound. At game end it calls GlobalState.game.overlay.update(null, false), after playedGames.increment(). The other tower screens (Hundred, TowerShort, Cleaning, Sprint, Crazy, Tower) are being brought onto one API. They pass GlobalState.screen into the HUD or battle view, and they end the game with musicPlayer.setMusic(null, false). That call stops the music on the results path. The overlay update here is probably a leftover that no longer does that job.

So I swap the HUD argument to GlobalState.screen and replace the overlay call with musicPlayer.setMusic(null, false). I keep the surrounding stats and score logic unchanged. I also need to check that the HUD constructor's parameter type accepts GlobalState.screen and that nothing else in this file still uses GlobalState.sound. A test should show that finishing a super-word game stops the music and still increments playedGames.